In the JSON helper for GuestUserCreateResponse, the field dispatcher processSingleField tracks whether it recognized a field in a local variable called `z`. The name says nothing about its purpose. Please give it a descriptive name so the method is easier to read and maintain. Parsing behavior must not change.

processSingleField starts with the flag set to true. It matches "Password" or "GuestUserPassword", then "Name" or "GuestUserName". For Name it stores null when the current token is VALUE_NULL and the text otherwise. Any other field name falls through to the else branch, which clears the flag, and the method returns it. The flag really means "this field was handled", so I'll rename `z` to `handled` everywhere it appears: the declaration, the assignment in the else branch, and the return.

This is only a rename. The matching order, the alternate-name handling and the existing comment about later names winning stay as they are. Since the variable is local, nothing outside the method needs to change, though sibling helpers probably use the same pattern and are worth a look. A test should confirm that the method returns true for each known name, including the alternates, and false for an unknown one.